When a result comes back to the add-to-collection screen before its content has composed, for example after the activity is recreated, onActivityResult finds no ViewModel and the result is silently dropped. Results should reach the ViewModel regardless of when they arrive.

Today the activity's viewModel field is assigned only inside the setContent block, when the composable first runs and calls viewModel<AddToCollectionViewModel>(factory = factory). The existing comment admits the field stays null until then, so onActivityResult drops any result that lands earlier. The cause is that the field's lifetime is tied to composition rather than to onCreate. I'll obtain the ViewModel in onCreate through ViewModelProvider(this, MyAddToCollectionViewModelFactory(businessId, api)), right after reading business_id. A missing extra still yields -1, which is passed on as before.

I'm keeping the compose-side lookup. Both lookups use the activity as owner and the same class, so the second should probably return the instance the provider already created. That keeps the reassignment harmless, and the comment needs updating to say so. A test should deliver an activity result before composition and check that it reaches the ViewModel. It should also assert that the composed view and the field share one instance.